Default1VM, the view model behind the default-theme home hero slide, no longer fits the hero slide code around it. The hero option enum, the image-key resource accessor and the callback target have all moved on, so it fails to build. It needs to compile again, and tapping "more" on that slide still has to reach the screen.

Default1VM imports HeroOptionType from app.home.sections. It reads the hero icon through the imageRes property of StationDefaultHeroImageKey and sends the more-button tap through navigator?.onOptionClick(HeroOptionType.MORE). Around it, the hero slide code now takes its option values from OptionButton, and the new hero pager bindings import it under the local name HeroOptionType. I'll import it the same way. That keeps every use inside this class, like HeroOptionType.MORE, unchanged, and the class reads like the pager code. The icon lookup moves to getResId(), which probably returns the same drawable id, so I should check that. The tap goes through view?.onOptionClick instead of navigator.

I expect view to be null-safe, which keeps a tap that arrives after the view is detached a no-op, as it was before. Whether BaseViewModel still takes a type argument here needs a look, because Image1VM dropped its type argument.

A test should pin down two things. The more tap must reach onOptionClick with MORE. The icon colour must come from the station's DEFAULT_THEME_1 image key when a current station exists.